The address-database update dialog in Poštmistr tells the user to restart the application even when downloading or unpacking the new database fails. A failed update looks finished, and the user is misled. The dialog should show that the update did not succeed, and ask for a restart only after a real success.

Right now the dialog's worker calls NastaveniAktualizaceDatabazeAdresAPI.downloadNewDatabaseWithAdresses() and then unzipNewDatabase() with no check between them, and then always writes "K dokončení je potřeba restartovat Poštmistra." Both API methods return void. They catch their own failures and only print them, so the form cannot tell that anything went wrong. I'll have the download method return whether its status reached COMPLETE. unzipNewDatabase will return true once it finishes unpacking, and false after it catches a MalformedURLException or an IOException. The form then skips the unzip when the download fails and picks the final message from the outcome.

Returning a boolean fits the existing print-and-continue style better than throwing would. The existing comment says a thrown exception leaves the button disabled and the wait cursor on, so a throw is worse for the user. A test should point the download URL at a file that does not exist, click the button, and wait for it to be enabled again. It should then check that the pane text does not contain "restartovat". Afterwards it needs to restore the URL and delete the stray file the download leaves in the working directory.